When a drive route search request fails, the listener is never told about it. Only successful, non-empty results reach it, so callers cannot show an error or react to the failure. Failed requests should be reported to the listener along with their exception.

In `appendCachedData`, `mListener.onTaskComplete` is called only when `mRouteList` is non-null and its `getDriveRoutes()` list is non-empty. When the request throws, `mRouteList` is probably null or empty, so the listener gets nothing. `mException` is never passed on and the failure is lost. The only visible effect is `notifyDataSetChanged` on the inner adapter.

I'll add a branch that still calls `onTaskComplete` with `mRouteList` and `mException` when the route list is absent or empty but `mException` is non-null. I could call the listener unconditionally, but a null, empty, error-free result would then reach listeners that currently never see one, which is a wider change than needed. A successful result that also carries an exception still takes the first branch and passes the exception along as before. Listeners must cope with a null or empty `mRouteList` in this new case. Their handling still needs checking. The comment should say so too.

A test should check three cases. A failed request calls the listener once with its exception and appends nothing. A successful request still appends and reports. An empty, error-free result still does not call the listener.